The AppLovin banner ad still uses Java-style getter functions for its view, size, initialized and loaded state, and reaches the manager through `getInstance()`. The Kotlin ad interfaces and manager now expose these as properties. This class should follow them so the module compiles and stays consistent with the other banner networks.

`AppLovinStandardNetworkAd` overrides `getView()`, `getSize()`, `isInitialized()` and `isLoaded()` as functions. It also calls `AdTypeManager.getInstance()?.activity!!` both in init and in reset. The banner contract is probably now a Kotlin interface that declares `view` and `size` as `val`s, and `NetworkAd` probably declares `isInitialized` and `isLoaded` as properties. The manager exposes `instance`. Until this class catches up, the function overrides no longer override anything.

I turn each override into a property. `view` and `size` become getters so they read the current `adView` on every access, because reset replaces it. `isLoaded` must also be a getter over `isAdReady`; a stored value would freeze the state at construction time. `isInitialized` can stay a constant `true`. The RectF layout, where the third and fourth fields are width and height, does not change. The manager access becomes `AdTypeManager.instance?.activity!!` and still throws when there is no activity. Any callers that still use the old function forms need to be checked. A test should confirm that `isLoaded` tracks `isAdReady` after a load and after a reset.